The map loader only finds region files named "m" or "l" followed by the square coordinates. Cache builds that use other prefixes never find their floors or objects, so regions fail to load. The floor and object name prefixes should come from the client's settings instead of being fixed in code. That way one client binary can read differently named map archives without a rebuild.

Right now RegionLoader builds each group name by putting a fixed "m" or "l" in front of "{x}_{y}". It then asks mapArchive.getGroupId with that name. If the id is negative it uses an empty byte array; otherwise it fetches the file. A null result makes the square not ready yet. The prefix is the only hard-coded part, and the client already keeps a settings object: the title screen reads settings.getProperty("worldListUrl") the same way. So I'll read maps.floors and maps.objects from client.settings and leave the "{x}_{y}" suffix as it is. I won't add a special-case branch or a constant table, because a property keeps it configurable.

The default matters. I'm passing "" as the fallback, so a missing setting gives a bare "x_y" name. That probably finds no group, and the square then loads empty rather than throwing. The settings file that ships with the client probably needs maps.floors=m and maps.objects=l so current caches keep working. I still need to check where that file is and that it is loaded before any region load. I'll also update the class comment to describe the new naming. A test should check that with the prefixes set to m and l the names match the old ones, that custom prefixes resolve, and that a missing setting causes no crash.